The hand-written Moshi adapters in the data model layers, such as VideoRemoteJsonAdapter, still reference JSON types through an unclear unnamed package: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. These names do not match the real Moshi API that the adapters are meant to plug into. That makes them harder to read and maintain, and ties them to a package that should not be the source of these types. The adapters should be written against Moshi's own public types and its null and missing-property error helpers. Parsing behaviour must stay exactly as it is today.

VideoRemoteJsonAdapter today imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the unnamed package. Its fromJson takes a JsonReader2. It throws JsonUtils.unexpectedNull when filename or thumbnail read as JSON null. It throws JsonUtils.missingProperty when either is absent, both on the fast path where mask0 equals 0xfffffffb and on the reflective default-constructor path through constructorRef. Those calls match the shapes of Moshi's own API: JsonReader, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Pointing at Moshi directly removes the indirection.

I'm swapping the five imports for com.squareup.moshi.JsonAdapter, JsonReader, internal.Util, JsonWriter and Moshi. The fromJson parameter type becomes JsonReader, and every JsonUtils call becomes the same call on Util with identical arguments. I'm keeping unnamed.StringOptions, since it is used for the options and has no obvious one-for-one Moshi counterpart here. Chasing that down belongs in a separate step. I could instead add local type aliases, which would keep the call sites unchanged. But that keeps the confusing names alive and hides which library is actually in play.

The same rewrite has to happen across the other adapters in the project: FavoriteBrandsListRemote, EmailChangeRequest, GiveawayRemote, Quantity, DynamicDataRemote_BrandWall and the rest. Otherwise the override signatures would no longer line up with whatever JsonAdapter base class they extend. Imports like JsonAnnotations, ComposeJsonUtils and ComposeNodeHelper stay where they are for now. One point still needs a look: com.squareup.moshi.internal.Util is internal API. The build should be checked to confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with these argument orders.

The logic is untouched: the mask handling, the default substitution for position, and the constructor lookup are all the same. Tests should pin down the observable behaviour on both paths. A JSON null for filename or thumbnail must raise the unexpected-null JsonDataException. An absent key must raise the missing-property one. When position is omitted, the default-constructor path must still substitute 0. A full object must still round-trip.